The market jobs tests check that results appear in the customer report and in the classified search. They do not check that the "no data" message is hidden once results are there. A screen could show real rows and an empty-state message at the same time, and the tests would still pass. The tests should catch that.

In MarketJobsTest, the report test looks at the first row: it checks that tv_c_name is "Ramesh Traders", that tv_entry reads "1 Entries" and that the gave total ends in "500". The classified search test waits for one result for "samsung" and checks its title. Neither test looks at the empty-state view. A regression that leaves tvNoData or tv_no_data visible next to the filled list would go unnoticed. That is probably an easy mistake when visibility toggles are driven by async loads.

I'm adding assertFalse on isShown() for report.findViewById(R.id.tvNoData) after the row checks, and for search.tv_no_data right after the "samsung" result is verified. I need a new static import of assertFalse. I use isShown rather than comparing getVisibility to GONE because isShown also covers a parent being hidden, and it does not fix which of INVISIBLE or GONE the code must use. The assertions come after the waits, so the async updates have already finished. I leave the later "sofa" step alone.